Several dispatcher and listener classes have leftover statements that do nothing: locals read from constants and never used, and a bare `fragment.getView()` call whose result is thrown away. They clutter the code and keep otherwise pointless constants alive. They should go, with no change in behaviour.

In `CallbackDispatcher`, case 0 declares `versionCodeUpdated` from `MainActivity.UNSET_CODE` and never reads it. In the cancelled branch, after the Toast is shown, `fragment.getView()` is called and its result discarded. Neither has any effect, so I can delete both. The same unused `UNSET_CODE` local appears in `DialogClickListener`, `DismissClickListener` and `ClickDispatcher`. `ClickHandler` has it too, under the name `unsetCode`. Once every reader is gone, `UNSET_CODE` itself can be dropped from `MainActivity`.

I could just suppress the warnings, but removing the dead reads is cleaner. A few neighbours need the same treatment. `DismissClickListener` reads `FStyles.INITIAL_FILTER` and `ClickHandler` reads `FDecoration.rightDecorations` into locals nobody uses, and dropping them leaves some imports unused. In `ClickDispatcher` I'll use the fields directly instead of the copies. That means renaming the `onClick` parameter to `clickedView` so it no longer shadows the `view` field. I still need to search for any other users of `UNSET_CODE`. Tests should confirm the cancelled Toast still shows and each dialog still dismisses.